In the observer that handles live meditation responses, a local variable in the save-session branch is named `d`. Nothing in the name says it holds the current meditation, so the null-check chain that leads to the feedback is hard to read. Rename it to something descriptive, keeping behavior exactly as it is.

When the observer gets a SaveSessionResponse, it takes the fragment's view model, reads the meditation LiveData, and takes that LiveData's value. It then reads the steps and the feedback from those steps. If any link in that chain is null, feedback falls back to null. The meditation value is kept in a local called `d`, sitting beside clearer names like `meditationLive`, `steps` and `feedback`. That one-letter name is the only unclear part. Renaming it to `meditationValue` makes the chain read plainly, and the name still differs from the LiveData holder `meditationLive`.

I am keeping the nested assignments inside the condition rather than reworking them into early returns or separate statements. This is a naming cleanup, and changing the control flow would add risk for no gain. The null short-circuit order stays the same. The same kind of renaming is being applied in other observers, for example `str2` becoming `shareLink` and `r2`/`c2` becoming `exploreItem`/`onlineCourse`. Since only a local is renamed, no callers are affected. A test should confirm that the feedback is null when the meditation value or its steps are null, and that otherwise it equals the feedback from the steps.